The lead-creation screen misbehaves when things go wrong. If the network request fails, the progress dialog keeps spinning, the screen stays forced on, and the user is never told what happened. A JSON parse failure is likewise silent. Submitting also freezes the UI for a moment even on success. A "not authorized" response keeps running the rest of the response handling. Database cursors are left open, and an empty geocoder result can crash the location lookup. Failures should be handled gracefully and the user kept informed.

Right now the Volley error listener only logs the error. The progress dialog and the FLAG_KEEP_SCREEN_ON window flag are probably cleared somewhere on the success path, so a failed request leaves the dialog up and the screen pinned on, with no message to the user. On top of that, right after queue.add(request) the code calls Thread.sleep(2000). That blocks whatever thread runs this, probably the main thread, and gains nothing because Volley is asynchronous. I'll drop the sleep. In onErrorResponse I'll dismiss the dialog when it is non-null and showing, clear the keep-screen-on flag, and show a toast saying the connection is poor and the user should try again. Doing the cleanup in the error callback, rather than relying on the retry policy to eventually succeed, covers timeouts after the single retry as well.

In the response handler, the "not authorized" branch calls finishActivity() and then falls through into the REQUEST comparisons. It should return right away, like the branch above it does. The JSONException catch only prints the stack trace, so I'll add a toast there so a malformed response doesn't just do nothing.

Two cursor loops never close their cursor, cursor and search_cursor, so I'll close each one after its loop. The close sits outside the moveToFirst block, so empty result sets are closed too. The locality lookup catches NullPointerException around addresses.get(0). An empty list throws IndexOutOfBoundsException instead, so I'll catch both and keep returning localArea unchanged. A test should check that a simulated Volley error dismisses the dialog and shows the toast, that an unauthorized response does not reach the SENDSMS handling, and that an empty address list yields the default locality without crashing.